Several model classes, among them TranscriptionSummary, route their null checks and equality comparisons through a local Checks helper, not the Kotlin runtime's Intrinsics helpers that the rest of the code depends on. These classes should use the standard runtime helpers, so behavior is consistent and the duplicate helper is no longer needed.

TranscriptionSummary's constructor calls Checks.checkNotNullParameter on summary. Its equals method compares summary with Checks.areEqual and compares isLowConfidence directly. The sibling classes (FallbackSummary, ButtonClickedEvent, DobbyAgenticContext, DisclaimerText, AnnotatedText, ScreeningUiReducer) follow the same pattern. Since all of these move to kotlin.jvm.internal.Intrinsics together, I'm doing the same swap here rather than keeping a separate helper that mirrors it. Whether Checks can then be deleted depends on what else still calls it, so that needs a look across the project.

The fix is to import kotlin.jvm.internal.Intrinsics and switch both call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Observable behavior should stay the same: a null summary still throws, with "summary" as the parameter name, and equality is unchanged. A test should construct the class with a null summary and expect the failure. It should also check that two instances with equal summary and the same flag are equal, and that changing either field makes them unequal.